The paging check in the channel videos listing's scroll listener stores the first completely visible position in a variable named as if it were the last visible one. The attached-child count is also named like a threshold. These misleading names make the load-next-page logic hard to read and easy to break. Rename them to say what they actually hold, with no change in behaviour.

The scroll listener takes the result of findFirstCompletelyVisibleItemPosition and stores it in a variable called lastVisible. That value is the first completely visible position, or -1 when no item is fully visible. It also stores getChildCount in visibleThreshold, but that is the number of attached children, not a threshold. It then calls isScrollCompleted when the sum is at least totalItemCount. With 20 items, the first visible at 12 and 8 attached children, 12 + 8 >= 20, so the next page loads. Nothing is wrong with the arithmetic. The names lie, and the comment above already describes the true meaning. I rename the variables to firstVisible and visibleItemCount. I keep the condition and the calls the same, so behaviour is unchanged.

I don't switch to findLastVisibleItemPosition to match the old name. That would change when paging fires. LatestFeedFragment gets the same naming cleanup in its check, and the same goes for ViewPagerAdapter's isViewFromObject parameters. Since this is a pure rename, a test only needs to pin down that the 12 + 8 versus 20 case still triggers paging.